The download notifications point at the startup screen through a hard-coded class-name string. If that activity is ever renamed or moved, the reference breaks silently and tapping the notification fails with nothing caught at build time. The reference to the startup screen should be checked by the compiler.

Right now DownloadsCollection builds notifyIntent with setClassName(notificationContext, "com.gardatro.StartupActivity"). The string ties the notification to a fully qualified name the compiler never checks. A rename or package move would still compile, and the failure would only show up when someone taps the ongoing notification. The same pattern sits in DownloadsInService.notify, which builds its intent the same way and also mentions the full name in its doc comment.

I will switch both sites to the Intent(Context, Class) constructor with StartupActivity.class and import com.gardatro.StartupActivity. The target component stays the same, so behaviour should be unchanged. I'll also shorten the comment in DownloadsInService to refer to StartupActivity. A test can check that the notification's intent resolves to StartupActivity's component, and that DownloadsInService still carries the category extra under AppConstants.PREF_SUBSCRIPTION_CATEGORY.